When the app's storage folder "Defence Day Photo Editor" cannot be set up as a directory, for example because a plain file already sits at that path, tapping Camera on the choose screen should not start the camera. It should show "Please check SD card!" instead. Once the obstruction is gone, the camera flow should work normally, with the shot saved under "Camera Dir" in that folder.

The camera test opens the choose screen and taps llCamera. It expects a camera intent and a crop request, with an output Uri from the "com.velsavio.Pak.defence.day.provider" authority. Today it only checks the parent folder names of the photo as a string, and it never covers the case where the folder can't be created. The case worth pinning down is a regular file occupying the folder's path. The code probably calls something like mkdirs, and on a file that just returns false. If that result is ignored, the app would hand the camera a path it can't write to. The code should check the result, toast "Please check SD card!", and start no activity.

I am extending the existing test rather than writing a separate one. Reusing the same activity shows that the failure is recoverable: delete the blocking file, tap again, and the normal flow runs. Comparing the photo's parent to new File(folder, "Camera Dir") is stricter than the name check, because it ties the path to the external storage root. The app-side check that shows this toast still needs a look to confirm it exists and matches.